SplashPresenterFactory, like the other presenter and use-case factories around it, is typed against e.d.c_2 and g.a.a_2. Those names say nothing and don't match the dependency-injection types the rest of the setup expects. A reader can't tell what the factory implements or what its constructor takes. The wanted outcome is that the splash factory declares itself as a standard Dagger factory of SplashPresenter and takes standard injection providers for AuthUnit, DeepLinkUnit and UserStorage. The wiring code and the neighbouring factories should then all use the same vocabulary.

Today SplashPresenterFactory implements e.d.c_2<SplashPresenter>. It holds three a_2 fields, authUnitProvider, deepLinkUnitProvider and userStorageProvider, and a_2 is imported from g.a. Both the constructor and the static create method take a_2 arguments, and create returns e.d.c_2. The names are unclear. From how they're used, c_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The other factories being moved in the same pass (AmenityList, AmenityListMore, Forgot, ProfileResident, NotificationRegistrationUseCase) map them exactly that way.

I'll import javax.inject.Provider directly and swap every a_2 for it. For the factory interface I'll write the fully qualified dagger.internal.Factory in both the implements clause and the return type of create. I could import it instead, as AmenityListPresenterFactory does, but the fully qualified form matches how the old file spelled e.d.c_2 and keeps the edit small. Either way compiles the same. The get() body keeps building the presenter and returning it, and create still returns a new SplashPresenterFactory from the three providers, so behaviour shouldn't move.

Callers that pass a_2 instances into create or the constructor will stop compiling until they hand over Provider instances. Any component or module that builds this factory still needs a check. This only holds together if the rest of the codebase moves off c_2 and a_2 in the same sweep, and nothing should be left referring to the old types. A test should construct the factory through create with stub providers for all three dependencies and check that get() returns a non-null SplashPresenter built from them.